The order screens talk to each other over EventBus with bare integers such as 120, 121, 122, 123 and 206. The order list, the order details, the refund and the pay screens all post or switch on these numbers, and nothing in the code says what each one means. A reader has to cross-check every sender against every receiver to learn that 122 means "refund applied". Comments even refer to "event 121". We want these action codes to have readable, shared names that every sender and receiver uses. That way a mismatch or typo becomes visible and each event's purpose is clear.

Today OrderListActivity's event handler switches on event.actionType with literal cases 120, 121, 122, 123, 201 and 206. Each case reads order_status, order_number or position from the bundle and updates mOrderListData before notifying the adapter. On back press it posts BaseEvent(TAG, 120). OrderDetailsActivity posts 121, 122, 120 or 206 depending on order_status, and it listens for 120 and 206 to reload. RefundActivity posts 122 after a refund. PayOrderActivity posts 120 on back and 123 after payment, with a position, and OrderPayPresenter posts 120 on back. The meaning lives only in people's heads and in scattered comments like "the same value that event 121 checks for".

The root issue is that the protocol between screens is defined nowhere. Sender and receiver agree on a number only by coincidence. I want a single holder of named constants in the eventbus package next to BaseEvent, a BaseAction class. It would have RE_DATA_ORDER, RE_CANCLE_ORDER, RE_APPLY_REFUND, RE_MALL_ORDER and RE_COMMENT_DATA for 120 through 123 and 206. The misspelling "CANCLE" reads odd, but I'll follow it consistently so every call site matches. The values must be compile-time constants, static final ints, because they are used as switch case labels. An enum would read nicer, but BaseEvent's actionType is an int and every post site passes an int. Changing the event type would touch far more than renaming the codes. Keeping the numeric values identical means behaviour cannot shift.

Case 201 stays a literal for now. I'm not certain what name fits it, and nothing in these screens posts it. Naming it is better done once I've checked who sends it. The comments that cite numbers need updating too: "event 121", "case 123", and RefundActivity's "post event 122". They should use the names, or they'll drift from the code. OrderDetailsActivity's comment about "120 and 206" can stay readable as-is, but it's worth a look.

Every sender and receiver has to switch at the same time. That covers OrderListActivity, OrderDetailsActivity, RefundActivity, PayOrderActivity and OrderPayPresenter, each with a new BaseAction import. Other screens probably use these same numbers too, so I need to search the project for BaseEvent constructions and actionType switches. A listener left on a literal would still work, since the values are unchanged, but it defeats the point. Edge cases in the handlers themselves, such as the position range check for 123 and 201, and the order number match, stay exactly as they are.

A test should pin down the constant values, 120, 121, 122, 123 and 206, so a careless renumbering breaks loudly. It should also cover the round trip: posting RE_CANCLE_ORDER with order_status 13 and a known order_number should update that row in OrderListActivity. Posting RE_MALL_ORDER with an out-of-range position should leave the list unchanged.